The basket screen has a pager of recommended products, but there is no way to see or switch between the recommendation strips by title. Shoppers should get a row of titled tabs tied to the pager, so they can tell the strips apart and jump to the one they want.

The binding class lf types its field h, which sits between the ViewPager2 g and the RecyclerViews, as a plain View, and its constructor takes a View in that slot too. Anything that wants to link h to the pager, for example through TabLayoutMediator with a strategy that reads each strip's title from the basket view model's recommendedProducts, would need a cast at every use. The layout probably already holds, or is about to hold, a TabLayout at that spot. So I narrow both the field and the constructor parameter to com.google.android.material.tabs.TabLayout instead of casting in the fragment.

The generated subclass mf passes bindings[6] to this constructor, so it has to cast that element to TabLayout as well. If the view at index 6 in the layout is not a TabLayout, building the binding fails with a ClassCastException. I still need to check the XML. A test should inflate the basket binding, confirm that h is a TabLayout, and confirm that its tab count matches the pager's page count once the two are attached.